Syncing a valid standard product through the open API's platform product sync does not reliably end in a successful sync record and stored product info. A first sync of a new code should create its product info, and a later sync of the same code with a changed standard should update it. This matters because a sync that fails only because some categories of change are empty blocks every ordinary product update coming from the data center.

The sync result object, ProductSycnAllVO, carries seven lists: inserts and updates for calculation units, product info and products, plus updates for new products. All of them start out null. Any sync that has nothing to add to one category probably leaves that list null. A plain product sync is exactly that case: the calculation unit already exists, and the first run only inserts. Code that later iterates these lists or checks their size would then probably fail, and the sync would be logged as failed instead of writing the product info. I could add null checks at each place that reads the lists, but I would still need to find every reader, and a new reader could miss one. Starting each list as an empty ArrayList fixes the problem once, where the lists are declared, and every reader sees empty as empty.

The test in MonitorConsumerTest first inserts an available calculation unit for the company. It then posts the same code twice to /openApi/platformProductSync, once with the standard "100mg" and once with "200mg". After each post it waits for the product_sync_log row whose request_data contains both the code and that standard. It checks that the row has is_success 1 and that product_info holds exactly one row for that code, whose chinese_name is "Aspirin " plus the standard. This pins down both the insert path and the update path, and that the second run updates the row rather than duplicating it.